The message event list screen still builds its delete-confirmation dialogs with TipsDialog from the old foundation dialog package. Other screens are moving to the TipsDialog in the uifoundation dialog package, so keeping this one on the old class holds the migration back. It could also leave two dialog implementations in the app. The screen should use the new TipsDialog and its listener interface. The cancel/delete confirmation must behave exactly as before: same buttons, same ids, same result handling.

Right now MessageEventListActivity imports TipsDialog from com.jaltatia.foundation.dialog and implements TipsDialog.ButtonClickListener. It builds its confirmation dialogs with newInstance, addButton and setOnButtonClickListener. There are two of them. One is the shared alertDialog created during setup, with the activity itself as listener. The other is built inline with an anonymous ButtonClickListener. Both use button 1 for cancel and button 2 for delete.

The new class lives in com.jaltatia.uifoundation.dialog. Its listener is TipsDialog.TipsDialogOnClickListener, registered through setOnClickListener. The callback method looks unchanged: it is still onButtonClickListener(int, TipsDialog). The companion changes in MessageDetailActivity, AccountMineActivity and others point to addButton covering every button-adding case, including colored ones. That means this file's addButton calls and the four-argument newInstance signature can probably stay as they are. So the work here is the import, the implements clause, and the two listener registrations. The existing onButtonClickListener overrides and switch bodies need no change. I could keep a thin adapter around the old class, but that would only defer the move and keep the old package in use, so I'll switch over directly.

I want to compile against the new class to confirm that newInstance with four arguments still exists and that the interface signature really matches. If the interface signature differs, the @Override on the activity's handler will fail to build, which is a useful check. A test or manual check should confirm three things. Both dialogs still show cancel and delete. Button 1 only dismisses. Button 2 still deletes the selected messages, both through the activity-level handler and through the inline one.